ComposeProbe.idle pauses Robolectric's Choreographer on every call. That is a global side effect, and it reaches every UI test that idles, whether or not the test wants it. Idling should only advance the clock. A test that needs a paused Choreographer should ask for that itself.

Today idle calls ShadowChoreographer.setPaused(true). It then idles the main looper in 50 ms steps, ms / 50 times, with a short real sleep between steps. The pause was put there so an endless animation, such as an indeterminate progress indicator, would stop idleFor from looping forever. But setPaused is static state, and idle never unpauses. So once any test idles, every later frame in that process probably comes only as the clock moves. That changes how Compose frames arrive for screens that never had the endless-animation problem. Hiding that in a helper named "idle" makes the behaviour hard to reason about.

I'll drop the pause and its comment and keep the stepping loop as it is. The edge case is any test that really does show an endless animation. That test now has to pause the Choreographer itself, which is probably why PlaybackTest imports ShadowChoreographer. The Screen helpers' await loops and the detail tests should still settle without the pause. A test should confirm that those screens still reach their expected text. The playback tests should also finish rather than spin in idleFor.